In showConfigInfo, the local variable StayTime1info is reused to hold the StayTime2 setting as well. It is also capitalised like the StayTime1 field. This makes the code misleading to read. Rename it to a neutral, lower-camel-case name. Behaviour must not change.

showConfigInfo reads "StayTime1" through Mod_Common.readConfig with a default of "10" into a local called StayTime1info. It puts that value into the StayTime1 view and then records it with saveTmpMap. Next it assigns the "StayTime2" reading, default "30", to the same StayTime1info variable and sets StayTime2 from it. The name suggests the variable holds only the first setting. Its leading capital also makes it look like a field next to StayTime1 and StayTime2. I'll rename it to stayTimeInfo, which fits both uses. This matches the readability renames going into other screens alongside it.

I could split it into two locals, one per setting, but a single neutral name is the smallest change and keeps the sequential reuse clear. The keys, the defaults, the setText calls and the saveTmpMap calls all stay as they are, so loading the screen behaves exactly as before. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that both fields still show their stored values, or the defaults when none are stored.